The shrink SQL list for a partitioned index-organized table comes out wrong. The partition query returns duplicate or mismatched rows whenever the owner has other partitioned indexes, and segment sizes get attached from the wrong index. Each partition should appear once, matched to the IOT's own top index and its segment.

The query in ShrinkAdvSQLList joins table partitions (p) to index partitions (i) on only two things: the owner and the partition name. Partition names are often shared across tables, for example by date-based names. So any other partitioned index of the same owner with a partition of the same name also joins. That includes secondary indexes on the same table. The outer join to segments (s) has the same flaw: it matches on owner, partition name and segment type 'INDEX PARTITION', but never ties the segment to a specific index. That multiplies rows further and can pick up the wrong size.

I'll restrict i.index_name to the table's index whose index_type is 'IOT - TOP'. I'll do this with a subquery on dba_indexes keyed on p.table_owner and p.table_name, not by adding another table to the join. I'll also outer-join s.segment_name to i.index_name. A partition with no segment yet, such as one with deferred segment creation, still survives through the (+). A test should use a partitioned IOT that has a secondary local index and a second table with the same partition names. It should check that there is exactly one row per partition, in partition_position order, each with its own segment's values.